The search-result click handling is hard to follow because calls use opaque one-letter method names like `a(...)` and `c(...)`. A reader cannot tell what happens when a search-string or coordinate result is tapped. These calls should use descriptive names, with behaviour unchanged.

In `LocationResultClickListener`, a search-string result calls `activity.searchView.a(uniqueSearchString, true)`, meaning it fills the SearchView and submits it. A coordinate result, when the current fragment is a `FinderFragment`, calls `focusMenu()` and then `c(location)` to display that location. The related classes use the same opaque style. `SearchQueryListener` overrides `a`/`b` as its query callbacks, and `FinderFragment.c` is overloaded for both a query string and a geo location. That overload is what makes the code confusing. I'm renaming the calls here to `setQuery` and `showGeoLocationResult`. In the other files, the string overload becomes `performTextSearch`, and the listener overrides become `onQueryTextSubmit`/`onQueryTextChange`. Splitting the overload by purpose beats keeping one name with different argument types.

This is a pure rename, so the branching, the `instanceof` guard and the ordering with `focusMenu()` all stay as they are. `FinderFragment` itself has to declare the new method names. A test should pin down two things. Tapping a `GLTSearchString` result sets and submits the query. Tapping a `GLTCoordinate` result shows the location only while the Finder is showing.